Windows opened from the web window factory get a wrongly built UI configuration. The constructor call passes an unexplained trailing 60458 and a set of flags whose positions are unclear. A window should start from the configuration's defaults and carry the URL, the navigation mode's top bar and a modal transition for overlays. It should still open outside the app when it is meant to.

Right now the factory works out openExternally: true when the name is "external", or when the URI is untrusted and openUntrustedExternally is set. It then calls a twelve-argument WebUIConfiguration constructor. That call feeds the "browser" name check into two slots, passes isTopBar, isOverlay, autoOpenTarget and isHomeTopMode, and ends with the magic 60458. That value reads like a defaults mask, and the arguments probably no longer line up with the configuration's fields. So I can't trust which flag lands where.

I'll use the full constructor and spell out every value. The URL goes in both URL slots, isTopBar comes from the mode, isOverlay sits in the modal-transition slot, and everything else takes its default. A mask tied to argument positions is brittle, so I won't rebuild one. I'll set openExternally on the field after construction rather than hiding it in a positional slot. The browser-name flags, autoOpenTarget and isHomeTopMode are no longer passed, so callers that read them still need a look.

Tests should check several things. openExternally must be true for "external" and for untrusted URIs when openUntrustedExternally is set, and false otherwise. Both URL fields must hold the URL. The top bar must follow the mode, and overlays must get the modal transition.